Apps built on the template that don't use GDPR consent can't leave the GDPR configuration unset. Resolving it through dependency injection throws a NullPointerException today. A missing GDPR configuration should be allowed and should reach consumers as null, so these apps can start.

Today ConfigurationModule_ProvidesGdprFactory.providesGdpr wraps module.providesGdpr() in Preconditions.checkNotNullFromProvides. Whenever ConfigurationModule holds no gdprConfiguration, resolving GdprConfiguration throws a NullPointerException. The factory treats the binding as non-null because the @Provides method in ConfigurationModule carries no nullability annotation. So the real fix is to mark providesGdpr with @Nullable there. The factory then passes the module's value through unchecked and no longer needs the Preconditions import. I considered supplying a default or empty GdprConfiguration instead. I'm rejecting that because it would hide the "GDPR not configured" state that consumers probably need to detect.

The factory still caches nothing itself; the @Singleton scope on the module method is unchanged. Every injection site of GdprConfiguration probably needs a look. Under Dagger's nullability rules, those sites must accept null and be marked @Nullable as well, or the build will reject the graph. They also have to handle the null case at runtime. A test should check that providesGdpr returns null without throwing when the module has no configuration. It should also check that the module's instance is returned unchanged when one is set.